The streetlight location screen still builds its GIS location data with the older GIS layer classes, while the rest of the app (for example the criminal activity details screen) now reads the request's GIS layer list as an AddressCollection of AddressEntry items. The streetlight flow needs to produce that same shape so that the chosen streetlight's coordinates reach the request as the first entry's pin-drop latitude and longitude. Whether previous request data exists or not, nothing else about the flow should change.

Today this fragment handles two cases. When previous request data `rData` exists, it copies `rData.layerList` onto `data.gisLayerList` and then overwrites the first layer's `latitude` and `longitude` with the selected streetlight's position. Both values are formatted with the `DecimalFormat("#.############")`. When there is no previous data, it builds a fresh `GisLayerList` holding one `GisLayer` with those coordinates. The other screens now cast the first GIS entry to `AddressEntry` and read it through `getGisLayers()`. So this fragment is the odd one out: it still uses `GisLayer`/`GisLayerList` and the old `list`, `latitude` and `longitude` names.

I will change the fragment itself and not add a conversion layer. The request model's GIS list is probably already typed as `AddressCollection`, so converting between the two shapes would only create a second source of truth. The change swaps the imports, reads `rData.gisLayerList` and `gisLayers`, and sets `pinDropLatitude`/`pinDropLongitude`. These look like the fields the complaint model uses for a dropped pin, which fits a streetlight chosen on the map. The else branch builds an `AddressCollection` with a single `AddressEntry` in the same way as before. The existing branching and formatting stay as they are.

In the first branch, `data.gisLayerList` is assigned before the entry is changed. This still works only because both names point to the same object, and I want to keep it that way. It is worth checking whether anything else in the project still uses `rData.layerList` or the old GIS classes in the streetlight path. A test should confirm two things for both branches. First, the request's first GIS entry carries the streetlight's formatted pin-drop latitude and longitude. Second, when no previous data exists, the collection holds exactly one entry.